This init code imports its result, error, logging and type-token types from app-specific packages. Other modules now get the same concepts from shared locations. The init code should use those shared definitions too, so that results and errors it produces match what the rest of the app expects.

Right now this init code in app.init pulls Logger2 from app.log, ApiError/ServerError/ApiResult and its ApiFailure/ApiResultSuccess cases from app.network.result, and TypeToken from app.util. The other repositories, assignment and location code are moving to logging.Logger2, network.ApiError, network.ServerError, result.ApiResult and Gson's own TypeToken. If this one file stays on the old packages, its results become a different type from the ones callers in the rest of the app match on. That means type mismatches, or duplicated definitions that have to be kept alive. The shared result.ApiResult defines ApiResultSuccess and ApiFailure as typealiases. So I can keep the nested imports and the code that uses those names as it is, and only swap the package prefixes.

ExpectedTypeHolder still comes from app.network.result. I leave it there, but I need to check that its signature accepts the new ApiResult. I also need to check that the old app.util.TypeToken was used the same way as Gson's TypeToken, through an anonymous subclass and `.type`. A compile plus an existing test that parses a ServiceInfo2 response and checks the success and failure branches should confirm the behaviour is unchanged.